When the network changes and voice is not connected while calls exist, a warning tone is played, but the tone generator is never released. Each such event leaks a native audio resource, which can eventually exhaust audio resources on the device. The generator should be freed after the tones finish.

Right now, inside the branch where CallSession.countCalls() is non-zero, a ToneGenerator is created on STREAM_MUSIC, startTone(28) is called repeatedly with 2-second sleeps between calls, and the exceptions are logged. Nothing ever calls release(). ToneGenerator holds a native audio track until it is released, so every network-change event of this kind leaks one. The variable also lives inside the try block, so no cleanup path can reach it.

I'll declare toneG as null before the try, assign it inside, and release it in a finally block so that every exit path is covered, including the exception ones and a failure partway through. Releasing immediately could cut off the last tone while it is still playing, so I'll post release through handler.postDelayed with a 2000 ms delay instead of sleeping again. The null check covers a constructor that throws. A test should confirm that release runs once after the tones, and also runs when an exception is thrown.